The rectangles in PanelBounds that the launcher window uses to place the news area have misleading names. The title strip is positioned with a rectangle called newsBounds, the scrolling content with footerBounds, and each news entry's title, posted date and body text with progressLabelBounds, progressTrackBounds and statusBounds. These names suggest a footer and a progress bar that have nothing to do with where these rectangles are used. Anyone changing the layout has to trace each use to learn what it positions. The names should describe what each rectangle lays out. Geometry and on-screen behaviour must stay exactly the same.

In LauncherFrame the title pane, the scroller around the full content and each news entry get their geometry from PanelBounds. The names do not match the roles. titleContent uses newsBounds, a 22-pixel strip 2 pixels below the banner. contentScroller uses footerBounds, 245 pixels tall, starting 20 pixels below the banner. Each newsPanel2 uses newsPanelBounds, 308 by 200. Inside an entry, newsTitle uses progressLabelBounds, newsPosted uses progressTrackBounds and newsText uses statusBounds. Someone reading the frame would expect a progress bar and a status line that are not there.

This is a naming problem and nothing else. Each rectangle is a fixed Rectangle, and all except newsPanelBounds are built from bannerBounds, contentBounds or logoBounds, and those sizes are right. So I keep every value and only rename. The new names say what each one lays out: titleBounds, fullContentBounds, entryBounds, entryTitleBounds, entryDateBounds and entryTextBounds. The entry prefix groups the per-item rectangles together and separates them from the page-level ones. One option is to keep the old names as aliases. That would keep the confusing names in circulation. The fields are @JvmStatic, so Java callers may refer to them, and a clean rename means every use site has to be found anyway.

Some uses are easy to miss. maxTitleWidth is derived from the title rectangle's width minus 12, so that read must move to entryTitleBounds along with the bounds assignment. If it doesn't, the frame would no longer compile, since progressLabelBounds would no longer exist. Later in the entry code, when there is no image, each text component moves up by the logo height. That logic might refer to these rectangles again, so I need to check it. I also need to search the whole project, including any Java sources and resources, for the old names. Compilation will catch leftover Kotlin and Java references but not strings. The KDoc comments stay as they are because the coordinates they explain do not change.

sideBounds is not touched. It has a clear name and is not part of this confusion. PanelBounds.border is also used by the entry panel, and its name is fine.

A test should confirm that the layout really is identical after the rename. For each renamed field it should check the exact rectangle: titleBounds at y = bannerHeight + 2 with height 22, fullContentBounds at bannerHeight + 20 with height 245, entryBounds at 308 by 200, and the entry title, date and text at logoHeight + 5, + 87 and + 18. It should also check that the title truncation limit is still the entry title width minus 12.